In the red-packet awards screen, the code that groups records before display keeps its three lists under names taken from raw status codes ("one", "four", "two"). A reader has to already know what each code means to follow the grouping and the display order. The lists should be named for what the groups represent: available, used and expired packets. That way the sorting logic reads on its own. Nothing the user sees should change: same groups, same order, same refresh behaviour.

Today the fragment holds records plus three helper lists: statusOneList, statusFourList and statusTwoList. In showSuccess it clears everything and copies the response list into records. It then sorts each record by checking getStatusX() with contains. It tests "1" first, then "4", then "2", and the first match wins. Finally it rebuilds records as the "1" group, then "4", then "2". The code is correct as far as it goes, but the names only echo the codes. The reason the groups come in that order is invisible.

I read the codes as meaning available, used and expired. That is probably right given how a red-packet list is usually ordered, though I should check it against the server's status definitions. So I rename the fields to availableList, usedList and expiredList and touch nothing else. I considered adding named constants for "1", "4" and "2" as well. I'm keeping this to a rename, though, so it stays a pure readability step that is easy to review. The contains-based matching and its overlap handling also stay out of scope here. Any change to how statuses are matched should come as its own deliberate step, not folded into a rename.

All the uses sit in the field declarations and in showSuccess, and the fields are private. Still, I should search the rest of the class for any remaining reference to the old names. A test should check that a mixed response is still laid out with available first, then used, then expired. It should also check that a record whose status contains both "1" and "4" still lands in the first group, so the rename is shown not to have shifted anything.